The Bluetooth device list screen has several rough edges. Once a scan ends, the spinner clears but the search button stays hidden, so the user cannot start another scan. Found devices are not ordered by signal strength in any useful way, so the strongest device does not reliably appear first. After the user agrees to turn Bluetooth on from our prompt, the scan starts but already-paired devices are not listed. Leaving the screen on a device with no Bluetooth adapter crashes the teardown and skips the rest of the cleanup. All four should behave sensibly.

When the user starts a search, the click handler turns on `srlRefresh` and hides `btnSearch` until discovery ends. The method that runs at the end, probably the `onFinish` named in that comment, only calls `setRefreshing(false)` and never shows the button again. The `Signal` comparator compares the `getBluetoothStrength()` strings with their own `compareTo`. That is a text comparison in ascending order. Signal readings are probably RSSI values, often negative, and text order sorts them wrong. Even when it happens to work, the weakest device comes first. In the enable-Bluetooth result for `requestCode == 4`, a success only calls `performClick()` on the search button. In teardown, `mBluetoothAdapter.isDiscovering()` is the first step inside one try block, so a null adapter throws there and skips the unregister and the filter save after it.

I'll make the finish method set `btnSearch` to VISIBLE and update the click-handler comment to match. For sorting, I'll parse both strengths with `Integer.parseInt` and compare with `Integer.compare`, passing e2 before e1 so the strongest comes first. I'd rather not change the strength type, because other code that uses `BluetoothParameter` would still need a look. On a successful enable I'll call the existing `getBoundDevices()` before starting the search, so paired devices show up the same way they presumably do when Bluetooth is already on. In teardown I'll add a null check before `isDiscovering()` rather than splitting up the try block.

One edge case: `parseInt` now throws `NumberFormatException` if a strength string is not a plain integer. It also throws if the value is null. I should check where the strength is set. Tests should check that "-40", "-60" and "-100" sort with "-40" first, that the button is visible after discovery finishes, and that teardown with a null adapter does not throw.